Several player behaviours are wrong. Starring a video reached with the next button can file the favourite under the previous video's name. Picking a playback speed changes the speed, but the toolbar's speed item keeps its old label. Sending a video to background play starts the notification service, yet the player stays open. Granting the overlay permission from the floating-mode dialog never starts floating mode. Returning to the video from a paused notification loses the paused position. Each should behave as the UI suggests, and tests should cover all five.

In VideoMainActivity, the code that loads a new file resets savedPosition and calls updateFavoriteState before it computes videoTitle from the path. updateFavoriteState stores a row for a video it has not seen before, and it uses videoTitle for that row. So when next_btn moves to a new file, the row is written with the old title. The favourites grid then lists the right path under the wrong name. The fix is to derive videoTitle from Uri.parse(videoPath).getLastPathSegment() before updateFavoriteState runs, next to the savedPosition reset, and leave the later setmTitle call as it is. The favourites test should switch to paths[1] via next_btn and assert that the name is "two.mp4", because starting on the first video cannot expose the bug.

The speed handler calls setTitle on the local item. That item is probably not the toolbar's speed_control menu item, since the label never changes. I will look up R.id.speed_control through player.getToolbar().getMenu() and set the title there. Re-fetching the item avoids depending on which view or menu item reaches the handler. The speed test should check the "1.50X" title after selecting position 5.

In the background branch, startService is followed by nothing, so the activity keeps running alongside the service. startFloatingMode already calls exitPlayer after starting its service. I will do the same here, after startService, so the service owns playback. The test can assert activity.isFinishing().

In the overlay dialog, the positive button starts ACTION_MANAGE_OVERLAY_PERMISSION with `which` as the request code. `which` is the dialog button constant. onActivityResult probably matches on a fixed code, so the result never reaches the branch that starts floating mode. Passing 5469 looks like the intended code, but I still need to check onActivityResult to confirm it uses exactly that value. The floating test needs rework. It should open a fresh player, since the previous step now finishes the activity, and clear the started services. Then it clicks the dialog's BUTTON_POSITIVE while the overlay grant is still off, grants the permission, and feeds RESULT_OK back through receiveResult. After that, videoFloatingVideoView should start with position 1.

In videoNotificationService, the videoresume path saves duration from getCurrentPosition only when the player is playing. After a pause, the value is stale, so the reopened activity starts in the wrong place. Reading the position before the isPlaying check, while mediaPlayer is non-null and not yet released, covers both cases. Stopping still happens only when playing. NotificationServiceTest should pause with action.play, record the position, then resume the video and assert the "duration" extra equals that position.